The input board plugin is being registered with the H5 container again, but native events can reach it with no data payload. Those events should still be forwarded to the page, with a sensible JS value, instead of failing.

Right now `onEvent` and `toJsValue` take `data` as a non-null `String`. `toJsValue` runs it through `JSON.parse` and `JSON.toJSONString`, so "12" becomes the literal 12. Text that fails to parse falls into the catch and comes out as a quoted JSON string. The callers probably get the payload as nullable. With `InputBoardPlugin` now added in `H5WebPluginFactory`, that path is live, and the current signatures either do not compile or force a `!!` that throws on an empty event. I could coerce at each call site with something like `?: ""`. I would rather widen both parameters to `String?` so null is handled in one place, where the value is turned into JS.

Edge cases I still need to check are what `JSON.parse(null)` returns, or whether it throws into the catch. I also need to know what the fallback emits for null. The result should probably be the literal null, not a quoted "null". A test should pin down three things. A null payload must produce an onEvent call with a null argument and no exception. "12" must still give 12. Non-JSON text must still come out quoted.